Today ViewModelComponent takes its third argument as a type with an unclear name, androidx.lifecycle.v0_2. The activity's view-model factory has a SavedStateHandle from its creation extras and cannot build the component with it. The component should accept a SavedStateHandle, so that `by viewModels()` can create view models through SwitchingProvider.

ViewModelComponent keeps three values handed in at construction: the AppComponent, the SingletonComponentImpl, and a third value stored in the field lifecycleOwner. That field and the constructor parameter are typed as androidx.lifecycle.v0_2, a name whose meaning is unclear. The new activity base builds a ViewModelComponent inside its ViewModelProvider.Factory, and there the natural per-view-model value is extras.createSavedStateHandle(). That is a SavedStateHandle, so the call does not fit the present signature. The smallest fix is to retype both the field and the constructor parameter as androidx.lifecycle.SavedStateHandle. I am leaving the name lifecycleOwner alone so that code reading the field keeps working. Adding an adapter or a second constructor would only leave the unclear type around.

Every use of lifecycleOwner inside the component and its providers still needs a look. Anything that reads it while expecting the old type must now take a SavedStateHandle. A test should pin down the factory path: create a view model for some id through SwitchingProvider and check that it returns an instance without a cast failure.